Account state is read through AccountManager3, but a replacement account manager, TXAccountManager, now owns the current login, auth tokens and campus number. HttpConfig's request headers still pull the Auth-Token and userNumber from the old manager. Outgoing requests should carry the values held by the current account manager.

Today HttpConfig.getHeaders builds a map with "Auth-Token" from AccountManager3's getNewAuthToken and "userNumber" from its getCampusNumber, converted with String.valueOf. The version, platform and deviceId headers come from TXDeployManager. TXAccountManager is a new singleton that stores the logged-in account and exposes the same accessors. If HttpConfig keeps reading the old manager while login and logout go through the new one, requests could send a token or campus number that is out of date or empty. NetworkConfig, WebViewConfigImpl, ServerUrls and AppSessionManager are all being moved to TXAccountManager in the same change, so HttpConfig has to follow.

I am only swapping the receiver. The header names, the order they are put in, and the String.valueOf conversion stay as they are. That way the server sees the same shape of request, and the only difference is where the values come from. I considered going through a shared helper that hands out account values, but none exists in this code, and a direct call keeps HttpConfig consistent with the other config classes. I still need to check that getNewAuthToken and getCampusNumber on TXAccountManager return the same types and mean the same thing as the old methods. I also need to find any other AccountManager3 callers that are not yet converted.

A test should log in through TXAccountManager and then assert that getHeaders returns its token under "Auth-Token" and its campus number as a string under "userNumber". It should also check how these two headers behave when no one is signed in.